The network request classes, GuardsPosition among them, carry copy-pasted names. Constructors take a listener parameter called LoginI, and the serialized JSON body is held in a variable named email even when no email is involved. This misleads readers. Names should describe what they hold.

In GuardsPosition the constructor accepts a GuardsPositionI but calls it LoginI, which is both capitalised like a type and named after the login flow. The request method builds a HashMap with just "uid", serializes it with Gson, and stores the result in a string named email before passing it to RequestBody.create with Urls.JSON. Neither name matches its content. This is probably left over from copying the Login class. The same pattern turns up in Orders, IsSpec, GuardInfo, GetUserInfo and others, so I'm renaming consistently across them.

I'll name the parameter after the field, guardsPositionI, and assign through this. I'll rename the local to json. The behaviour stays the same: the same body posts to Urls.urlUsersPosition. Online also needs its interface method renamed from login_I to online_I, so every implementer of OnlineI still needs a look. A test only needs to confirm that the posted body is still {"uid":n}.